The switch-map holder still builds its ordinal tables from the old names OptionCode and OptionValueType. Those names are being folded into the consolidated enums used elsewhere, OrderUrgency for the urgency code and FieldType2 for option value types. Until the tables refer to the same enum types the rest of the code now uses, they can point at the wrong values or fail to compile.

EnumSwitchMaps has a static initializer that allocates one int array per enum, sized by values().length. It fills each slot at ordinal() with a case index and guards every assignment with a NoSuchFieldError catch. For the code map it uses OptionCode and assigns SROCHNOST = 1. For the value-type map it uses OptionValueType and assigns BOOLEAN 1, INTEGER 2, FLOAT 3, LIST 4 and TEXT 5. The project is being moved onto shared types: ViewModelHolder now holds LazyValue2, the continuations extend ContinuationImpl, and the endpoint uses kotlin.TuplesKt.to. In the same spirit, the enums that switches actually run on are OrderUrgency and FieldType2. A switch map keyed on a different enum's ordinals would send cases to the wrong branch.

I'll point both tables at the new enums and keep the constant names and case numbers exactly as they are. The field names $SwitchMap$unnamed$OptionCode and $SwitchMap$unnamed$OptionValueType stay, because callers index them by name, and renaming them would spread the change for no gain. The OptionScreen map is untouched. I still need to check that OrderUrgency declares SROCHNOST and that FieldType2 declares all five constants, since the catch would silently leave a slot at 0. A test should switch over every FieldType2 value and over OrderUrgency.SROCHNOST and confirm that each one reaches its intended branch.